In SettlementTask's card-sale logic, the local names are misleading. The rack being adjusted is called `currentCandy` and the selected user is called `prof`, so the money bookkeeping is hard to follow and review. Rename them to say what they hold, with no change in behaviour.

The sale path does several things in order. It lowers `videocardCount` on the rack at the selected user's `rackId`. It subtracts `config.income` from that rack's income and decrements `config.countBought`. It saves the racks and videos and credits 60% of `config.price` through `addIncome`. It then subtracts the card's income from the user's `allRackIncome` and updates the user. The logic reads correctly, but the rack is bound to `currentCandy` and the user to `prof`. Neither name says what it holds, which makes the rack/user symmetry the comment describes harder to check. Sibling tasks are getting the same naming cleanup.

I will rename them to `rack` and `user` and leave every expression, call order and the `!!` dereferences untouched. The behaviour stays the same, including the throw when no user is selected or `rackId` is out of range. I am keeping the `config` field name here, because renaming it would widen the change beyond this function. Existing tests should pass unchanged. It is worth pinning down that a sale lowers both the rack's income and the user's `allRackIncome` by the same amount.